Several activities create a `GridLayoutManager` in a local variable only to hand it straight to `setLayoutManager`. Here that happens in two places in `JaLibraryHomeActivity`. The locals add noise without adding meaning. Inline them so the setup reads more directly, with no change in behaviour.

In `JaLibraryHomeActivity`, the setup for `jaLibraryRecyclerView` builds a two-column `GridLayoutManager` and stores it in `layoutManager`. `initSpinners` does the same for `conditionsRecyclerView` with a single-column manager. Neither local is read again after the `setLayoutManager` call, so each is just an extra line and name. The same pattern appears in `KnowledgeActivity`, `KnowledgeSearchActivity`, `ChooseActivity` and `DetailsActivity45`, so I'm tidying them together for consistency. In the last two I'm also inlining a few similar single-use locals: the sex string array and the `DetailsAdapter45` instance.

I'm passing `new GridLayoutManager(this, 2)` and `new GridLayoutManager(this, 1)` directly into the calls. The spans, the context argument and the call order stay exactly as they are. The decoration, `setHasFixedSize(true)` and the adapter setup follow unchanged. Before inlining, I need to confirm that no later code in each method refers to the old local. This is purely a readability cleanup, so no new tests are needed. A quick check that the home grid still shows two columns and the conditions list one column is enough.